The view-model factory adapters, such as IgnoreUserListViewModelFactoryImpl, hand their factory to the dependency graph through the unclear K5.g_2 and K5.e_2 types. They should expose a standard Dagger provider, so that the wiring is readable and matches what the rest of the graph works with.

Today createFactoryProvider builds one IgnoreUserListViewModelFactoryImpl around the given provider, passes it to e_2.a and returns it as a g_2. What those two types do is unclear. Judging by the call, they probably wrap a single instance behind a provider. I want dagger.internal.Provider as the return type and InstanceFactory.create as the wrapper. InstanceFactory is Dagger's own holder for one fixed instance, so the behaviour should stay the same: one factory object per graph, and each create() still builds a fresh view model because it reads the provider per call. I prefer this over a hand-written provider lambda because it is the standard form, and Dagger-generated code probably expects that type. InstanceFactory rejects null, but here it always receives a newly constructed object.

The same swap has to happen in every sibling adapter: post, comment, video player, user menu, the ignore screens, main, login, filters, the flow factories and post preview. Any caller that declares g_2 still needs a look. A test should check two things: repeated get() calls return the same factory, and successive create() calls return distinct view models.